Whether a user counts as the top-level administrator is decided by comparing `getUser_qx()` to a bare `1`. That check is repeated in the settings screen, the main activity, several fragments and the post adapters. Nothing in those places says what `1` means, and a change to the permission scheme would mean hunting down every copy.

The listener registration methods on `UserManagement` are misspelled (`addLogInLostener`, `removeLogInLostener`), and so is `isFristStart`. Please give the permission level a single readable name and correct these method names. Behaviour must not change: the same users see admin entries, admin colours and admin dialogs as today.

In `SettingFragment`, `userPermission` is taken from `dx.getUser().getUser_qx()` and compared to `1` in three places. The first builds the initial list, where admin entries are appended after the four base entries. The second is the click handler, which addresses admin items by counting back from `size`. The third is the rebuild that runs on login and logout. The click-time recheck before opening `PostTypeAddActivity` also compares to `1`. The same magic number appears in `MainActivity`, `FragmentZiliao`, `FragmentZhuye`, `PostDetailedActivity`, `FloorAdapter` and `PostBQAdapter`.

The real problem is that meaning lives only in comments such as "a user_qx of 1 colours the author name". I want one definition, `UserUtil.USER_QX_ADMINISTRATOR_SUPER`, that every site imports. Each site still does its own comparison. A helper such as an `isAdmin(user)` method is tempting, but the sites differ. Some hold a `User`, some a nullable `Integer` from `gettiezuo()`, and the fragment holds a cached `userPermission`. Pulling those together would change null handling in several places. A constant keeps each expression identical apart from the literal.

The constant must be a primitive `int` with value `1`. Several sites compare a boxed `Integer` (`user_qx`) with `==`. With an `int` constant, that stays an unboxing comparison. If the constant were an `Integer`, `==` would become a reference comparison and would probably break for values outside the small-integer cache. The existing `!= null` guards stay as they are.

Alongside this I am fixing the misspelled `addLogInLostener` and `removeLogInLostener` in `UserManagement`, and `isFristStart` in `SharedPreferenceUtil`. Because they are renames rather than overloads, every caller has to move at once or the build breaks. I know of `MainActivity`, `SettingFragment`, `FragmentMain` and `FragmentMainLeft`, but I still need to search the whole project for any remaining caller. Comments that still say "equals 1" should probably be reworded to name the constant.

A test should pin the constant's value to `1`. It should also check that an admin user gets the five extra setting entries (nine in total) while other users get four. Finally, it should check that a view registered with `addLogInListener` and then removed with `removeLogInListener` no longer receives callbacks.